The WebDAV browser test for "收藏目录下歌曲" stops too early. It checks the toast "已收藏 3 首歌曲到「Jazz Set」" and that the home page's "Jazz Set" row reads 3. It never goes back to the home page the way a user does, and it never opens the playlist to check that a collected song plays, in particular the one from the subfolder. The test should walk back to home with system back, open the playlist from its row, and play the subfolder's song "Deep" from there. The docs should describe that behaviour without the old case codes.

Right now the test opens `lfv/Jazz Set`, runs "收藏目录下歌曲" from "更多", confirms, and checks the toast. Then, with the browser still on screen, it reads the text after "Jazz Set" across all roots and waits up to 60_000 for it to be "3". That long wait without any navigation is odd, and it proves only a count, not that the playlist is usable. A row could read 3 while the subfolder entry points at a wrong URI, and nothing would catch it.

My plan is to go back page by page through `main.get().onBackPressedDispatcher.onBackPressed()`, the same path system back takes. After each press I wait until that page's marker text is gone, in the order "Sub One", "Jazz Set", "lfv", then `WebDavTestServer.URL`. That confirms every step actually left a page before the next press. "Jazz Set" disappears on the second step and comes back as the home row, which is why the count check comes after the loop. Once on the real home page, the default `stepFor` should be enough, so I drop the 60_000. Next I call `tap("Jazz Set", "Deep")` to open the row, which probably waits for "Deep" to show, then click "Deep".

The check that matters is on `LFPlayerManager.browser`. Its current item's URI must be exactly `WebDavTestServer.URL + FOLDER + "Sub%20One/Deep.wav"`, with the space percent-encoded, and `isPlaying` must be true. I assert URI and state as one list so a failure shows both. The test name and the class doc should say the collection becomes a home playlist that plays the subfolder song. I'm also removing the (C32)/(C40) tags here and (C11) in the sync-metadata test's doc, since these descriptions should stand on their own.